The divider section binding does not build cleanly against the standard androidx data binding library. Its constructors take a binding component typed as `i.l.f`, whose origin is unclear, and its includes field uses an unclear nested type, `ViewDataBinding.j_2`. Its `setVariable` also compares against a hard-coded 67 for the "vm" variable. If the generated id for "vm" ever moves, the view model silently stops being set. The binding should use the library's public types and the project's generated variable id, as the other layout bindings should too.

Right now `SectionDividerBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a parameter of type `f` imported from `i.l`. That parameter is passed to `mapBindings` and to the super constructor. `setVariable` treats the variable id 67 as "vm" and casts the value to `NoOpViewModel`. The divider layout never reads vm, so a wrong id would not show up visually. `setVariable` would just return false and the model would never be stored. None of these names are the public androidx data binding API, and 67 is only correct as long as the generated id table happens to assign that number.

The fix is to use `DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The comparison should check `BR.vm`, with `com.selvivex.BR` imported. I could keep 67 and just add a comment naming it, but that leaves the same fragility in place. Referencing the generated constant lets the compiler track the id. The `mapBindings` call and the array size of 1 stay as they are.

The same substitution applies to every binding impl: welcome, free-HTML, main and interests, plus others. All of them should move together so no class is left on the old types. The abstract `SectionDividerBinding` and its siblings probably declare constructors with the component type too, and they still need a look. A test should inflate the divider binding with a null component. It should confirm that `setVariable(BR.vm, model)` returns true and that an unrelated id returns false.